The save-photo page fills in its title, "已保存" status line and size in two places: once after a new photo is saved and again when an existing record from 制作记录 is reopened. These should share a single path so the two views always look the same.

Right now showSavedFile sets titleLiveData, statusLiveData and sizeLiveData on the view model, after inserting an Indent if none exists for the timestamp. SavePhotoFragment does the same three assignments inline when pictorialRecordDao().findByTimestamp finds a record, using the same yyyy-MM-dd HH:mm format with Locale.CHINA. The two copies can drift apart. I'll move them into one top-level function beside showSavedFile that takes the fragment plus title, time and size. showSavedFile will pass viewModel.specificationName, and the fragment will pass the record's specificationName, timestamp and size.

Taking the values as parameters, rather than reading them from the view model, lets the reopened-record path use the stored record's name. That means BuildRecordListFragment no longer needs to route "specification_name". I should probably check that nothing else reads that extra. A null title still becomes an empty string. The fragment can drop its SimpleDateFormat, Date and Locale imports. A test should confirm that both paths produce the same status text for the same timestamp.